The profile tab has several faults. After a user picks a new avatar, the picture shown can turn unusable because the same bitmap is recycled after it is saved and uploaded. A square photo is also decoded at full size instead of being scaled down like a wide one. When the profile reply comes back without a result, the tab should show the logged-out state, but the views are changed off the main thread. Leaving the tab while the profile is still loading should not break the app. I want tests that pin down all of this behaviour.

Right now the avatar flow in UserFragment decodes the picked image with getBitmapFormUri and sets it on iv. It then passes that same bitmap to sd(), which writes it to storage, starts the upload and recycles it. So iv is left holding a recycled bitmap. The scaling check only scales by width when originalWidth > originalHeight, so a square image matches neither branch and stays at be = 1. The existing avatar test uses a 40x30 image, which is too small to scale at all and never looks at what iv shows, so it misses both faults.

For the fix, I want sd() to work on its own copy so the bitmap iv displays stays alive. I also want the width branch to use >=, so a square image scales by its width. I prefer the copy over changing sd() to skip recycling, because sd() cleaning up after itself is fine once it owns what it cleans up. In the test I switch the picked image to 960x960. Against a limit of 480 that gives be = 2, so the decoded width is 480. I read the drawable off R.id.iv as a BitmapDrawable and assert it is not recycled and is 480 wide. After that, the upload assertions stay the same: the bytes on the server match the saved file and start with the JPEG marker.

The getUser.do callback runs on OkHttp's thread. Its NullPointerException branch, which handles a reply with no result, sets the visibility of iv, bl, t1 and nn right there. That branch should move its view changes onto the fragment's handler. The test stubs the reply as a status of OK with no result, opens a fresh MainApp and clicks tab_user. It waits until R.id.dl is visible, then checks that iv is GONE. If the views were still touched off the main thread, the wait would not succeed.

The other case is leaving the tab while the profile request is still in flight. I tag the getUser.do request with the fragment, probably so it can be cancelled when the fragment goes away. The cancel path itself still needs a look, and so does how other requests on this tab behave after detach. The test clicks tab_user, runs pending transactions, switches to tab_activity, runs them again and returns to tab_user. It then waits for the name to read "小明" and the credits to read "0". That proves the replies to the first fragment did no harm and the new one fills in. There is one more fix in the same callback. It currently reads the nickname back from shared preferences before commit(), so it gets the previous load's value. It should use the nickname it just received.

Edge cases worth keeping in mind: the copy uses the bitmap's own config, so a null config would be a problem. Decoded JPEGs should have one, but that is probably worth confirming. A very tall image still goes through the height branch unchanged. The new imports in the test are assertFalse, BitmapDrawable and ImageView.